The host identifier type is named ProfileColumn, even though it is documented as the identifier for a host whose key is the host_id column. The name misleads anyone reading host-related code. Rename it so the name says it identifies a host, in line with UserId, SchemaId, CommandId and StateId.

Today ProfileColumn is a final class wrapping an Integer key taken from the host_id column. Its doc comment already calls it the identifier for a host. The other id types carry names like UserId, SchemaId, CommandId and StateId, so this one stands out. Code such as HostCache.toIdValue, the row mappers and CountedRecord.getHost all hand around a "ProfileColumn" that has nothing to do with profiles or columns. I'll rename the class to HostId rather than add a wrapper or alias. A plain rename keeps equals, hashCode and the key field the same, so cache lookups by id still work.

Every use has to change with it: SortableEntry's key field, constructor and getKey, HostCache, HostNameRowMapper, HostHitMapper, ThreadRowMapper, HostCountQuery and CountedRecord. Tests like ChartsTest and TopListsTest declare the looked-up key by type, so they need updating too. toString now prints "HostId(...)", so I should check whether any log output or assertion depends on the old text. The tests should show that hosts.getOrLoad still returns an entry whose key is a HostId.